The Kotlin compiler warns about the SoundPlayer sound-loading code. Inside the `soundPool?.let` blocks it calls `it?.setOnLoadCompleteListener`, but `it` is already non-null there, so the safe call is redundant. I want these warnings gone without changing how sounds load or play.

In both places where SoundPlayer registers a load-complete listener, the code is already inside `soundPool?.let { ... }`. That means `it` is a non-null SoundPool. In the first block `it.load(context, soundRaw, 1)` is even called without a safe call, and then `it?.setOnLoadCompleteListener` uses one. The `?.` can never short-circuit, so it only produces an "unnecessary safe call" warning and makes a reader wonder whether `it` could be null. I'll switch both to a plain `.` call. Nothing about behaviour changes: the listeners still call `playSoundId` and `playLoadedSound` as before. The comment that each call replaces the previous listener is still true.

I'm keeping the outer `soundPool?.let` because `soundPool` itself is nullable, so that check is still needed. The UserSession cleanup of a redundant `as String` cast on `Hawk.get` is the same kind of warning fix. No new test is needed. The build should pass with fewer warnings, and a quick manual check should show that sounds still play once loaded.